The encrypt/decrypt utility test only checks a round trip with Triple DES. The library's default symmetric algorithm, named by EncryptDecryptUtility.DEFAULT_SIMETRIC_CIPHER_ALG, is never exercised. A regression in that default path would go unnoticed. The test should also cover it.

Today the test builds a tripleDes AlgorithmID, encrypts DATOS with the cifrador, and decrypts with a fresh EncryptDecryptUtility using the key bytes the cifrador kept. It never touches the algorithm that callers get by default, the one named by EncryptDecryptUtility.DEFAULT_SIMETRIC_CIPHER_ALG. I'm calling that one "idea" in the test, going by the name only. Resolving it through AlgorithmID.getAlgOIDByName keeps the test tied to whatever the default really is, rather than a hardcoded OID.

The default cipher probably needs a provider that isn't registered by default. So before using it I register BC through Util.addProvider with the same class name and value of 100 that the enveloped-data test uses. I reuse the same cifrador and decrypt with the key bytes getLaKeyBytes returns after this second encryption. The assertion is a byte-for-byte round trip, placed before the certificate-based part so that part keeps running unchanged.